The notification settings screen's onCreate calls five private helpers named showNoNetworkDialog, openSettings, showLoading, onClose and hideLoading. None of them does what its name says. Each one binds and seeds a group of toggle buttons: the master toggle, the forex toggles, the forbag news toggle, the news toggle, and the nrq toggles. The names mislead anyone reading or changing this screen and make the setup hard to follow. The helpers should be named for the toggle group each one initializes, with no change in behavior.

Right now onCreate sets the content view and then calls five helpers. showNoNetworkDialog binds allToggle to R.id.tb_all, seeds it from AppSettings.isAllPushNotice() and attaches checkedListener. openSettings binds the forex layout and the exLiveToggle and exDemoToggle buttons. showLoading binds forbagNewsLayout, forbagNewsLine and forbagNewsToggle. onClose shows the news row and sets up newsPushToggle, but only when AppLocale.isHiddenLocale() is false. hideLoading does the same for the nrq layout under the same locale rule. No dialog, settings screen or loading indicator is involved, so the names are simply wrong.

I'm going to rename each helper after what it initializes: initAllToggle, initForexToggles, initForbagToggles, initNewsToggle and initNrqToggles. I'll keep them as separate methods rather than folding everything into onCreate. The existing comment already says each helper binds and seeds only its own group, so one method per group fits how the code is organized. Although the order doesn't matter, I'll keep the calls in onCreate in their existing order. Only the names change. The bodies stay the same, including the locale checks that leave newsPushToggle and the nrq toggles null in the hidden locale, and the fact that forbagNewsLayout is bound while only the divider follows the locale.

These methods are private, so the renames shouldn't reach outside this class. I still need to search the project for any reflection or string-based references to the old names, but that seems unlikely. A test should confirm that after onCreate every toggle's checked state matches its AppSettings value in both locales. In the hidden locale, the news and nrq toggles should stay unbound. The listener wiring should be unchanged.